The chapter seven click handlers, such as the act two route B handler, are built on helper types with unclear names for the lambda base, the callback interface, the unit return value and the null checks. They also record stat changes and read difficulty through a chapter-local ActivityLog and GameState, not the shared app.armor game actions and state that other handlers already use. I want these handlers on the standard Kotlin runtime types and the shared app.armor module, so all chapters read and write one game state. Every choice must keep its exact outcome.

Today ActTwoRouteBClick extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) casts the argument to View, calls handleClick and returns f.l_2.a. handleClick checks its argument with f.f.b.f_2.b and switches on GameState.instance.getDifficulty(). In case 1 it looks up a name, calls ActivityLog.changeRelationship with +10, then changeCourage -1 and changeHonor +1, then breaks. In case 2 it changes the relationship for the helen key by +10 and morale by +1. After the switch, ActivityLog.openActivity opens "ChapterSevenActTwoRouteBPartTwoActivity" with 7 among its arguments. The problem is where these calls go, not the logic. The names with f. prefixes are unclear, and ActivityLog and GameState live in app.selvifen.chapterseven while the shared state sits in app.armor.

I could keep ActivityLog as a thin wrapper that forwards to the shared module. That would leave two paths to the same state, and the package would still need the chapter-local GameState. Pointing the imports at app.armor.GameActionsKt and app.armor.GameState directly is simpler, and it matches the sibling handlers that already import app.armor.EgyptApiKt and UnlockFlags. The unclear helpers map one to one onto the Kotlin runtime. The base becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function1. The return value becomes kotlin.Unit.INSTANCE. The parameter check becomes Intrinsics.checkParameterIsNotNull, the no-argument throw becomes Intrinsics.throwNpe, and the two-argument check becomes Intrinsics.checkExpressionValueIsNotNull with the same message strings. I keep Character and BattleActionsKt where they are. I still need to check that the constructor passes the right arity to Lambda, and that Function1's invoke is really satisfied by the method named a.

The edge cases must stay exactly as they are. If the name map has no entry for the key, the handler throws before any stat change and before part two opens. That is still true after the switch to Intrinsics.throwNpe followed by throw null. The (String) cast still throws ClassCastException on a non-string value. The switch has no default case, so other difficulties skip the stat changes and fall through to openActivity. Case 2 has no break, but it is the last case, so nothing changes there. Each delta stays the same: +10, -1, +1, +10 and +1.

The same rewrite applies to the sibling handlers: RouteCClick, ActThreePartThreeClick and ActTwoRouteAPartTwoClick. The last of these also uses a random-in-range helper, which should become kotlin.ranges.RangesKt.random over IntRange(15, 30) with Random.Default, called separately for max health and for health. The rest of the chapter should get the same treatment. After that, I need to check whether the old ActivityLog and chapter-local GameState have any remaining users.

A test should set the app.armor GameState difficulty to 1, 2 and another value, then invoke the handler. It should assert the exact stat and relationship deltas in the shared state and the name of the activity that opens. It should also check that a missing name-map entry throws NullPointerException with no changes applied and nothing opened.